Opening checkout from the replacement-card order detail screen passes the pay info through an unchecked cast to Serializable. If the bean ever stops being serializable, this compiles fine and only fails at runtime. The compiler should catch that mistake instead.

When leaving for checkout, ReplacementOrderDetailActivity builds a SimplePayBean from the order's id, price and type 2. It puts that bean into the bundle under "simplePayInfo" with "as Serializable". That cast tells the compiler to trust us. If SimplePayBean isn't Serializable, the tap throws a ClassCastException instead of failing the build. The golf list adapter's own comment says the same about GolfStoreDo.

I'll drop the cast and the java.io.Serializable import and pass the bean straight to putSerializable. The call then compiles only if SimplePayBean really is Serializable. That likely means the bean classes have to declare it, so I still need to check SimplePayBean and GolfStoreDo. The same cleanup fits GolfOrderDetailActivity (type 13) and GolfListAdapter, and any other casts like it. A test should confirm that "simplePayInfo" still reaches checkout with the same id, price and type.